Several screens open other screens through ScreenLauncher.start, which takes the target's fully qualified class name and static method name as strings plus untyped arguments. In the direction screen, each scene type maps to a class-name string. If a screen is renamed, moved, or changes its start signature, nothing fails until runtime. I want these launches to be ordinary, compile-checked calls to each screen's own start method. Then refactors surface as build errors, and a screen's extra parameters can be passed with type checking.

Today PelraVikDirectionActivity has a companion helper, screenOf, that maps each PelraVikDirection.SceneType to a hard-coded class-name string: sale anchor, dance blogger, or store visit video. After choosing the JumpSource, the activity calls ScreenLauncher.start with that string, the method name "start", itself, and the FeatureRouteParam. The target method and the meaning of its arguments are resolved only when the call runs. A typo, a package move, or a change to a target's start signature compiles fine and breaks only on a real tap.

I'll replace screenOf with a companion function that takes a context, the scene, and the param. It dispatches with a when over the same three scene types to PelraVikSaleAnchorActivity.start, PelraVikDanceBloggerActivity.start, and PelraVikStoreVisitVideoActivity.start. The call site becomes a direct call to it, and the ScreenLauncher import goes away. The enum stays exhaustive, so adding a scene forces a new branch. I could keep a map from scene to class and launch generically, but that keeps the string and reflection problem. Direct calls are simpler and are what the compiler can check.

The same swap is needed wherever ScreenLauncher is still called with strings: the example-detail callback, the hot and home example click handlers, the generated-records entry points, and a test that opens the detail screen this way. In the example-detail callback, the typed call lets PelraVikDanceBloggerActivity.start also receive the event's user image. Any caller of screenOf elsewhere probably needs a look too. A test should pin down that each scene type starts the expected activity with the route param intact, for example by checking the next started intent under Robolectric.